The live plugin drivers cast the result of getWeakRefContext().get() to Context everywhere, even though the call already returns a Context. These casts are noise that linters flag and that hides the real type. They should be removed across the drivers, with no change in behaviour.

In AiGesture3v3BackDriver, the first "211" message builds AiGestureBackBll2. It passes (Context) mLiveRoomProvider.getWeakRefContext().get() as the first argument. The same explicit cast appears in the other drivers too: the 1v6 and 3v3 gesture drivers, the class PK drivers, the chat drivers, LecturerDriver, CardGameDriver, BaseMediaControlDriver and more. Those drivers assign the same call into Context-typed fields and locals only through the cast, so they do not show whether getWeakRefContext() returns a weak reference typed to Context. If it does, that makes the cast redundant. I want to drop it at every call site rather than add a helper that wraps the lookup. The cast carries no behaviour, and the plain call reads clearly.

Dropping the cast changes nothing at runtime. A null result still passes through as null, and the existing null checks, such as the one in addCloseChatView, keep working. If the reference were ever typed more loosely, the compiler would reject the uncast assignments, so a clean build is the real check. Once the casts are gone, some Context imports may be unused, and they need a look. No new test is needed beyond confirming the build compiles and the existing driver flows still work.